The app uses a scattered set of local quick-adapter classes under different package names (adapter, quickadapter, recycler) for its RecyclerView lists. We want every list to use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder instead. The goal is one shared, maintained adapter base rather than several divergent copies.

This file imports QuickAdapter and QuickViewHolder from the local adapter package. onOptionItemClick takes a QuickAdapter<*>, which moves focus to the tapped row and updates the shared Ref.IntRef index without rebinding anything. The library's BaseQuickAdapter has two type parameters, item and holder. Pointing the imports at it therefore breaks the single-star signature, and the parameter has to become QuickAdapter<*, *>. I import the library classes under aliases, BaseQuickAdapter as QuickAdapter and BaseViewHolder as QuickViewHolder. That keeps the rest of the file's code unchanged, and the aliases match what the Kotlin files being migrated alongside this one use. The Java files name the library classes directly because Java has no import aliases.

The click-listener signature this function is wired to is probably the library's OnItemClickListener. I still need to check that it hands over a two-argument adapter. Holder calls may differ too: in another file setTextRes becomes setText with a resource id. I should search this file for holder methods the library may lack. A compile of every module is the real test. After that, tapping an option should still focus that row and update the selected index.